Camera permission requests are handled as if they were place-picker location requests, and storage write requests as if they were Bluetooth requests, because their request codes collide. The permission explanation dialog also misbehaves on repeat showings. Each permission flow should route to its own handler, reliably.

In PermissaoController, REQUEST_ACCESS_CAMERA shares the value 8558 with REQUEST_ACCESS_LOCATION_PLACE_PICKER, and REQUEST_WRITE_EXTERNAL_STORAGE shares 8559 with REQUEST_ACCESS_BLUETOOTH. Whatever matches on the request code in the permission result callback can't tell these apart, so a camera grant can trigger the place-picker path, and a storage grant the Bluetooth path. I'm moving camera to 8562 and storage to 8563. The existing block runs from 8555-ish to 8561, so those values are free without renumbering anything else. Callers probably reference the constants by name, but any hardcoded literal or switch on the raw values still needs a check.

Separately, the method that builds myDialog never resets countPermissao before creating the dialog. A value left from an earlier run can carry over and skew the dialog's state. Setting it to 1 just before constructing the Dialog makes each showing start fresh. This happens after the early return, so that path is unaffected.

Tests should assert all request codes are distinct. They should also check that a second dialog showing starts with countPermissao at 1.